Calls to SentenceExtraction.getSentenceByTitle across the UI code pass their third argument as a cast null, written "(String[][]) null" or "(String[][])null". The casts add noise and are written inconsistently. The calls should read plainly, with a bare null, while every lookup resolves to the same method and returns the same text as before.

In this menu handler, the branches for selectIdx 3 and 5 fetch tip text through getSentenceByTitle with an id, a fallback title and a null cast to String[][]. The calls then go to UtilAPI.initComTip and initComBigTip. The cast carries no value of its own. It only matters if getSentenceByTitle has another three-argument overload whose third parameter could also take null. In that case a bare null would be ambiguous and the code would not compile. Before I drop the cast, I still need to check the overloads of SentenceExtraction. If only one three-argument form exists, a plain null binds to the same method and behaves the same.

The same cleanup applies in FriendManage, CityManager, GeneralManage and probably other places, including static field initialisers such as CountryDec and skillIllu. So I make the change across the project and leave the other arguments alone. The check that counts is that the project still compiles. Beyond that, a test can confirm that the selectIdx 3 and 5 tips show the same text as before.